The class that carries a fully read HTTP reply (status code, content type and body) is named HttpResponse2. The name says nothing about what the class is, and it reads like a numbered copy of Apache's HttpResponse. It should get a name that says it holds the whole buffered reply, so callers are not confused.

HttpRequestTask.send runs the request and reads the entity into a byte array with EntityUtils.toByteArray. It then wraps the status code, the content-type value and the body in HttpResponse2. The same type travels through the AsyncTask generic, HttpResponseListener.onComplete and the ResponseParser helpers. The trouble is the name. Next to org.apache.http.HttpResponse, which send also uses, "2" hints at a second version rather than at an in-memory snapshot. I'll rename the class to BufferedHttpResponse and keep its fields and constructor as they are, so behaviour doesn't change.

A rename, not a subclass or alias, breaks every reference. So each caller has to move with it, including this upload helper in UserImageHttp, which only needs its import and local variable type updated. The other places are FileUploader, SuperDataMan, UsersAPI, the translate listeners, ResponseParser and HttpRequestTask itself. The remaining files that touch the type still need a check. A clean build is the main test, since there is no new logic to pin down.